Sending a gift returns a string from the server, probably an order or record identifier, but the app throws it away because the gift creation call is typed as returning nothing. The gift flow needs that value so it can act on the created gift order afterwards.

Right now `createGiftOrder` in ApiRepository wraps `melno.sendGift` with the `v` helper. The endpoint is declared as `ApiResp<Void?>`, and the service interface and `GiftViewModel.sendGift` both use `ApiResp<Void>`. Whatever data the send endpoint puts in its response is dropped. I'll change the Retrofit method `sendGift` to `ApiResp<String>`, switch the repository to the `r` helper, which neighbouring calls like `getGiftOrderDetail` use for typed payloads, and carry `ApiResp<String>` through `ApiService` and the view model's LiveData.

I'm not adding a separate call to fetch the id afterwards, because the response already carries it. The screens that observe `sendGift` still need a look. They probably only check success today, and now they should read the string. A null or empty payload on success is a case the caller should handle. A test should check that a successful send surfaces the returned string, and that error responses still come through as before.